The flip action in the photo-frame editor's item dialog is still tied to PhotoFrameEditorActivity, but the editor screen that hosts these dialogs is now Xpoetrasajn1. The flip listener should work against that screen, so flipping a frame keeps working and the project builds.

Right now FlipClickListener holds a PhotoFrameEditorActivity. On click it dismisses the dialog and asks the editor for its canvas size through getCanvasSize(). It then decodes the flip source bitmap at that size into editor.flipSourceBitmap. The rest of the editor's helpers are being moved over to Xpoetrasajn1: the align, dismiss, open-photo, remove-item, texture and shadow-colour listeners, among others. Several of them also switch to that class's member names, such as collageView, shadowColor and hideKeyboard. Once every caller builds this listener with Xpoetrasajn1, it cannot keep the old type.

So I change the field and constructor parameter to Xpoetrasajn1. I swap getCanvasSize() for getDisplayPoint(), which probably returns the same Point-sized display dimensions the decode needs. I still need to check that getDisplayPoint really gives the canvas size, and that Xpoetrasajn1 still exposes flipSourceBitmap and whatever the later flip steps use. I also keep the redundant new Point() so the behaviour stays the same. A test should confirm that flipping a frame decodes at the display size and hands the bitmap on as before.